Our code converts objects to and from JSON through a helper class, x8.d_2, whose methods have unclear names (q and i). The screen's media view uses it to log playlists, design lists and schedules, and the splash screen uses it to parse the device-link response. Nobody reading these call sites can tell what they do without digging into the helper. I want these calls to use the standard Gson library directly, with clearly named operations. Logging and the parsing of LinkDeviceResponse must behave as before, so the code is easier to read and maintain.

In VMediaView, several debug log calls through a_2.f build a string argument with new x8.d_2().q(...). They cover regularPlayList and designLists in advancePlayList, regularPlayList and subScheduleRegularArrayList in loadSubSchedule, and regularList further down. In SplashActivity, four places parse the server's jsonObject into a LinkDeviceResponse with new x8.d_2().i(jsonObject.toString(), LinkDeviceResponse.class). Judging by how the results are used, q returns a JSON string for logging and i deserializes JSON into a typed object. The names say neither, and that is the problem.

The plan is to call Gson directly. The call shapes line up one to one. q(obj) becomes new Gson().toJson(obj), and i(json, cls) becomes new Gson().fromJson(json, cls). Each call site keeps its structure, and only the receiver and method name change, along with a com.google.gson.Gson import in each file. I could add a small named wrapper of our own. That would only be another layer with the same job, though, and Gson's method names already say what happens. Before committing, I still need to check that Gson is a direct dependency in the build file and not only pulled in transitively.

Behavior must not drift. For the log calls the output is informational, so small format differences are tolerable. For SplashActivity it matters. The code goes on to call registerDeviceResponse.getRESULT().getIsDeviceLinked() and the status and message getters, so LinkDeviceResponse's fields must map from the response keys under Gson's default naming. I still need to look at whether that model uses annotations or field names matching RESULT, STATUS and MESSAGE exactly. If the old helper relied on some custom naming policy or type adapter, plain new Gson() would silently leave fields null. A null RESULT would then throw at getIsDeviceLinked().

Some edge cases carry over unchanged. advancePlayList serializes regularPlayList in its first statement, before any null check, while a later check tests regularPlayList != null. Gson's toJson on null returns the string "null" rather than throwing, so the log line itself should not fail. The log arguments are also evaluated eagerly whether or not logging is enabled, so serialization cost is paid on every call, as it is today. The database entities being serialized are Room model objects. If any of them hold back-references or non-serializable fields, Gson could recurse or fail, so the DAO return types need a quick check. Creating a new Gson per call is a bit wasteful, but it matches the current pattern of a new helper per call, so I'll leave hoisting it for later.

Other classes probably also use x8.d_2 the same way. Once these call sites move, I should search for the remaining usages and convert them consistently. If nothing else references the helper afterward, it can go.

For tests, the key one feeds a representative device-link JSON payload through the SplashActivity parsing path. It asserts that getRESULT() is non-null and that getIsDeviceLinked(), STATUS and MESSAGE come through with the expected values, in both the linked and unlinked cases. A second, lighter test serializes a sample playlist list and design list and checks that it produces a non-empty JSON string without throwing. That keeps the logging paths in advancePlayList and loadSubSchedule from crashing playback.